MainActivity and the activities, dialogs and adapters around it are full of redundant noise. There are casts that the compiler already infers, such as `(Object)` on every call to `c.c.a.a_2.a`, the `(LinearLayout)` on `findViewById` and the `(Consumer<Boolean>)` on the RxPermissions subscribe. There is an unused local `smCode`, an import that only exists for that cast, and temporaries that are assigned and then returned immediately. This makes the code harder to read and produces IDE warnings. I want these places tidied up with no change in behaviour, so that real problems stand out.

Today MainActivity does several things the compiler would do anyway. Every logging-style call to `c.c.a.a_2.a` wraps its String argument in `(Object)`: the event data, the "后台" string, the cleaned-up phone number and the version-failure message. `findViewById(R.id.web_container)` is cast to LinearLayout even though the generic return type already yields it. The RxPermissions subscription casts its lambda to `Consumer<Boolean>`, and that cast is the only reason `io.reactivex.functions.Consumer` is imported. In the query-string check, `smCode` is assigned from `tempArr[1]` and never read, because the branch just returns true. The version getter and the downloading-dialog factory each store a value in a local and return it on the next line.

None of this is a bug. It is clutter that hides intent and triggers warnings. I am removing the casts, the import, the dead local and the single-use temporaries, and leaving the logic alone. The RxPermissions `request` returns a boolean observable, so the lambda `granted -> {...}` should still infer as a Consumer of Boolean. I need to confirm that the subscribe overload resolution stays unambiguous once the cast is gone. For `c.c.a.a_2.a`, the `(Object)` casts suggest it accepts Object. Passing a String directly is fine if there is only that overload. If there were an overload taking String, dropping the cast would change which method gets called, so I should check its declaration before relying on this.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PushActivity and NewActivity have the same `(Object)` casts on "后台" and on the url. DownLoadDialog boxes the progress with `Integer.valueOf` before calling `a`. Autoboxing produces the same Integer, provided `a` has no primitive overload, which I should also check. FileListAdapter casts `helper.getView` to LinearLayout. `getView` is probably generic, so that cast can go too. DeviceIdInterface reads a string and an int into temporaries before returning. I can fold those into the return statements, but `readException()` must stay before the read, and the nonzero-int check must still apply to the value read.

Edge cases are minimal. In the version getter, `packInfo` can still be null if `NameNotFoundException` is caught, which would throw when `versionName` is read. That behaviour is the same whether or not the temporary is inlined, so I am not touching it here. The split on "=" still returns true whenever there are at least two parts, so removing `smCode` changes nothing.

For verification, a clean build with no new warnings is the main check. A reasonable test would confirm that the contacts-permission flow still launches the PICK intent when permission is granted. It would also confirm that the phone number normalisation still turns "138-1234 5678" into "13812345678" before `setTxl` is called. Beyond that, behaviour should be identical, and any difference points to an overload I missed.